The binding constructors for the room search screen, and for similar screens, copy each view field into a throwaway local just to clear its tag. This adds noise and makes the constructors harder to read. The tag clearing should read as one direct call per view, with behaviour unchanged.

In RoomSearchBindingImpl's constructor, each of firstLabel, secondLabel, thirdLabel, fourthLabel and firstPicker is first assigned to a local with a generic name like textView3 or numberPicker, and setTag(null) is then called on that local. The locals serve no purpose. They are used once, have no meaning, and invite confusion with the real fields. The comment above already explains that mapBindings has used the tags and that they are cleared here. I am calling setTag(null) directly on each field instead, in the same order, so behaviour stays identical. That includes a null field failing the same way it would today. setRootTag and invalidateAll stay where they are.

The same pattern appears in ActionSheetBinding and SeatNoResBinding, so I am tidying those too for consistency. Other binding classes probably follow this form as well and are worth a look. No test needs to change much. A binding smoke test that inflates the layout and checks that the labelled views end up with null tags would pin down the behaviour.